The level-selection screen hard-codes the 480×800 screen size throughout its layout. The unlock dialog background, the unlock button and its overlay, the centred foreground panel and the bottom-left back button all compute their positions from literal 480 and 800. The same numbers are repeated in the in-game HUD, the menu, settings and story screens. If the screen size ever changes, every one of these must be found and edited by hand, and any that are missed will appear off-centre. I want these screens to use one shared definition of the screen width and height. Nothing should move on today's 480×800 layout.

This scene places its elements against a fixed 480×800 canvas. In initBuyScene, buy_bg is centred with (480 − base width)/2 and (800 − base height)/2. The buy_jiesuo sprite and the jiesuo button use the same centring, each shifted 30 px down. The fg sprite is centred using the "fg" region's own width and height against 480.0f and 800.0f. The back sprite sits at x = 0 with y = 800 minus the "back" region height, so it is anchored to the bottom edge. None of these numbers is tied to the camera. They are just the sizes the layout was designed for.

The problem is duplication, not a wrong result. The same two numbers appear across several scene classes: the HUD's purchase dialog, MenuScene's column and slide-out target, SettingScene's board, and StoryScene's fg and jump sprites. Any change to the screen size would mean editing all of them, with no compiler help to find the ones I miss. I'll use a single pair of values, Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT, from the util package, and import it here. Presumably they hold 480 and 800, so every position stays where it is now.

One alternative is to read the camera's width and height from the engine at runtime. That would mean passing the camera or engine into each scene and would tie layout to initialisation order. A static constant is simpler and matches how these scenes already compute positions inline. Private per-class fields would fix the literals within a file but not across files, so the duplication would remain. Whatever code builds the camera should probably use the same constants, so layout and viewport can't drift apart. I still need to check that.

Types are the edge case to watch. The fg expressions use float literals and divide by 2.0f. The other sprites divide by the integer 2, and that only works because getBaseWidth and getBaseHeight are presumably floats. If the constants are ints, subtracting a float region size still promotes the result to float, so nothing truncates. The 30 px offset on buy_jiesuo and jiesuo stays as it is. The back sprite's expression becomes the height constant minus the region height, which is the same value. toastText is placed at buy_bg's position plus 50, so it follows the dialog on its own and needs no change.

The other scenes need the same replacement, and each must import the class. In MyHUD, buy_next still centres using buy_get's size rather than its own, and that should stay exactly as it is. MenuScene also uses the width as the end point of a MoveXModifier, so the constant belongs there as well. The comments describing the 480×800 layout and the worked examples still hold if the constants keep those values. I'll leave them alone.

A test should confirm that the layout is unchanged. With the constants at 480 and 800, a 400×300 region should land at (40, 250). The unlock button and its overlay should sit 30 px below centre. The fg sprite should be centred on its region size. The back sprite's bottom edge should meet the screen bottom. Checking that the constants equal 480 and 800 would also catch an accidental change to the shared values.